In EntrustPresenter, cancelOrder and getOrderHistory hand their Observables to a method named `c`. That name is unclear and is not the usual RxJava way to transform results. Both calls should read as plain RxJava so it is obvious that each raw response becomes the BodyResponse the OrderService contract promises.

Both methods get an rx.Observable from entrustModel. cancelOrder gets it from cancelOrder(data), after serialising the order with GsonUtils. getOrderHistory gets it from getEntrustList(uid, startTime, endTime). Each then calls `c` with a function built by SimOrderResponseFunc.create(this) or OrderResponseFunc.create(this). What `c` does is unclear. The intent looks like a one-to-one conversion of each emitted response into BodyResponse<Order>, and that is what map does. The factories return functions, not Observables, so flatMap does not fit. Switching to map keeps one output per input. It also keeps errors moving down the stream untouched. Arguments still pass through as they are, so startTime and endTime must already be in the format getEntrustList expects.

EntrustOrderRepository uses the same `c` pattern with EntrustOrderFunc and EntrustResponseFunc, so it needs the same change. Its comment says orderMapper must be set before the first item arrives, and that still holds with map. A test should subscribe to cancelOrder and getOrderHistory with a stubbed entrustModel. It should check that exactly one converted BodyResponse is emitted for each upstream item.